In RoomRecordsActivityTest, the test that checks delivery details for ordered records repeats the same steps each time it opens a record. It finds the row for an order number in the list, clicks it at the right adapter position, grabs the activity that click started, and builds the detail screen from it. This is copied for 张伟's order and again for 李娜's, and the two copies have already drifted apart: one keeps a named Intent, the other doesn't. I want one shared way to open a record's detail screen by its number, so the test reads as intent and new cases are easy to add.

Right now the test switches to the 已下单 tab and waits until the list contains XY9103 and XY9104. Then it opens each record the same way. It uses `row(lv, no)` to find the view, calls `performItemClick` with `indexOfChild` plus `getFirstVisiblePosition` as the position, and reads `shadowOf(a).getNextStartedActivity()`. It feeds that into `Robolectric.buildActivity(DrugUseDetailActivity.class, …).setup().get()`. The first copy stores the Intent in a local variable. The second inlines it. That difference is the only reason the file imports `android.content.Intent`.

I'll pull this into a private static helper next to `row` and `popup`. It takes the activity, the ListView and the order number, and returns the set-up `DrugUseDetailActivity`. Both call sites become one line each. The Intent import then has no users and should go. A more general helper could return the Intent, or take a Class parameter. I'm choosing not to do that because every current caller opens `DrugUseDetailActivity`, so returning the built screen keeps callers simplest.

The position math has to stay exactly as it is. The index of the child within the ListView plus the first visible position gives the adapter position, and that holds even if the list is scrolled. `row` can return null when the number isn't displayed. The existing code would already fail in that case, and the helper keeps that behaviour, failing loudly instead of hiding it. `getNextStartedActivity` consumes the started intent, so each call must follow its own click. That ordering is preserved because the click and the read happen together inside the helper.

No production code changes. The test should still pin down the same facts. For XY9103 that means company 顺丰速运, tracking number SF1402387561209, a three-step trace with 已签收 first. For XY9104 that means two deliveries, labelled 订单1 and 订单2. Those assertions stay as they are, so the refactor is checked by the test still passing.